Screen and dialog names for analytics are hard-coded as opaque strings such as "open_screen_5" all over the fragments. Nobody can tell which screen a code refers to, and a typo splits the data silently. Every screen-tracking name should come from one shared, readable definition.

In this closure, the personal fragment's viewpager click handler calls AdsUtils.showAdsInterGeneral with the current screen name and the literal "open_screen_5" as the next screen. The same literal also appears in CategoryFragment, ExploreFragment, MediaFragment (as its own screenNameTracking) and the IAP fragment. Nothing ties those copies together. Since MediaFragment is the set-wallpaper screen, every "open_screen_5" here should point at the shared set-wallpaper name in TrackingConst. I'm using that constant rather than a local val so that every screen stays in step. I'm also renaming the lambda parameter from `it` to `category` so the null check and the idTheme lookup read clearly. Behaviour should not change as long as the constant keeps its old value.

The wider work covers the other fragments and the dialog and hit events. The remaining files still need a check for any leftover literals. A test should pin down the value of the set-wallpaper constant, because a changed value would break continuity in the analytics data. It should also confirm that the interstitial still gets the same next-screen string.